The simplified settings feature no longer builds. The view model and the therapy and measurement stores now expose their values as Kotlin properties instead of setter methods. View lookups inside the cards are now typed as nullable. The diabetes type card still calls the old setter and dereferences lookups directly, and the other cards fail the same way. The card screens should compile again and behave exactly as before: tapping a diabetes type button highlights only that button, stores the matching type on the model, and signals that the selection changed.

Today, onDiabetesTypeButtonClicked clears the previously selected button if lastSelectedId is not -1 and marks the tapped view as selected. It then maps the view id to a DiabetesType through model.setDiabetesType(...) and emits on selectionChangeFlow. setClickListenerForButton attaches the listener directly to the result of findViewById. Two things break this. The view model now has diabetesType as a property, so the setter call is gone. And findViewById is probably now seen as returning a nullable type, so dereferencing it without a check no longer compiles.

For the model I assign model.diabetesType = DiabetesType.X in each when branch. The view model already reads diabetesType in saveToSettings, so the property is the natural surface. For the lookups I use !! rather than a safe call. Every id here belongs to this card's own inflated layout. A missing view would be a programming error, and a safe call would silently skip selection or listener setup and hide it. Crashing loudly matches the assumption the old code already made. The same reasoning applies to the bg meters and units cards, which get the same !! treatment. The units card's carbs store access moves to availableTherapyDisplayUnits.

There are a few edge cases. Clicking the same button twice still clears and then reselects it, so it stays selected. lastSelectedId still guards the first click with -1, and an id outside the six buttons still only updates selection and emits. The other cards become internal because the view model they take in their constructors is internal. The bg meters card also has to import the meter definition from its new package. Any remaining callers of the old store and view model setters in files I haven't checked yet still need a look.

A test should pin down three things. Tapping each of the six buttons sets the matching DiabetesType on the model. Only one button is selected after consecutive taps on different buttons. Each tap emits exactly once on the selection flow.